The staff profile screen cannot show a message under its header. updateSelection only records a selected key and a dialog-open flag. The screen should be able to show a short message there, such as upload progress or a failure, and mark errors so the header draws them in the error colour.

Today StaffViewModel.updateSelection takes a ComposeKey and a boolean. It writes the key into selectedResultState and the flag into isDialogOpenState, and its doc says the key is kept even when the flag is false. The profile-upload coroutine now runs against StaffViewModel and MeResponse, where it used to run against ProfileEditorModel and ProfileData. It sets isLoadingMoreState before it uploads, so it probably needs somewhere to report the result under the header. I am reusing the existing pair instead of adding more state. The first argument becomes a Function1 that produces the text, stored in selectedItemState. isDialogOpenState now means "this is an error", so the header can choose the error colour.

The cost is that every existing caller that passes a ComposeKey breaks or changes meaning. I need to find each one and check whether selectedResultState still has readers. The header composable has to read selectedItemState as a text function and switch colour on isDialogOpenState. That needs a look too. A test should pin down that updateSelection stores the exact function and mirrors the boolean, both for true and for false.